In the verify-account screen, a few local variables have names that say nothing about what they hold. The styled attempts label is called `str`, and the two date formatters used to turn the stored verify time into a display string are `sdf` and `sdf1`. This makes the attempts-label setup and the time-formatting helper harder to read and review, and it is easy to mix up which formatter parses and which one prints. The names should say what each value is for. What the screen shows must not change.

The fragment builds the "attempts" line by concatenating the `R.string.verify_attempts` prefix, the attempt count and " out of 3 allowed". It wraps that text in a SpannableString and sets a StyleSpan over the prefix. The span takes its style from the loaded HelveticaNeueBold typeface. The result goes into `attemptsText`. Further down, the time helper parses the stored verify time with a "yyyy-MM-dd'T'HH:mm:ssZZZZ" pattern and then formats the Date with "HH:mm a z". The only problem is readability. `str` hides that this value is the displayed attempts label, and `sdf` next to `sdf1` gives no hint that one is for input and one for output.

I'll rename `str` to `attemptsLabel`, and `sdf` and `sdf1` to `inputFormat` and `outputFormat`. I'm not pulling the repeated `getResources().getString(R.string.verify_attempts)` calls into a local, and I'm not changing the patterns. I'm also leaving alone the quirks the comments already describe: only the style flag is applied, and a 24-hour hour is paired with an AM/PM marker. Any of those would change behaviour or widen review, so they belong to separate work. All three variables are method-local, so nothing outside these two methods needs to change. The ParseException path that bindViews catches is untouched.

Because this is a rename, a test should pin down unchanged output. The attempts text should equal the same string, with the bold span starting at the prefix index and covering the prefix length. The time helper should return the same formatted string for a sample "GMT-05:00"-style input, and it should still throw ParseException on malformed input.